The list adapters, including the policy record list, call their list library through single-letter method names: the bind override is `s`, and the row code calls `o`, `l`, `n`, `p`, `m` and `y`. Nobody can tell from reading it what a row does. These names probably also do not line up with the adapter library's real API, so the bind step may not compile or may never be called. Each adapter should use the library's ordinary named methods and keep its current row behaviour exactly. That covers the month headers, dividers, texts, icons and status colours.

Right now `PolicyRecordAdapter` overrides a method named `s(BaseViewHolder, PolicyModel)`. It fills each row through calls like `helper.o(...)`, `helper.l(...)`, `helper.n(...)`, `helper.p(...)` and `this.y()`. It's unclear why these single-letter names are used. The `@Override` and the context show what each one does. `o` writes text into a view, with chaining, so it returns the holder. `n` writes a string resource. `l` toggles visibility of the month header and divider. `p` sets a text colour. `y()` returns the backing list that `DateUtils.isCurrentMonth` and `isSameMonth` read by position. `s` itself is the per-row bind hook.

The cause is that the code speaks in opaque names instead of the library's documented ones. Those are `convert`, `setText`, `setGone`, `setTextColor`, `getData` and, in the recharge adapter, `setImageResource` for `m`. If the linked library only exposes the named methods, the override probably doesn't match anything and the calls don't resolve. Even where it works, nobody can maintain it. I'll map each short name to its named equivalent one to one. I won't pull the logic into a shared helper, even though the month-header block is nearly the same across the policy, recharge and relation-order adapters. Those adapters differ in view ids, in `split` versus `divider` versus `view_below`, and in which date field they read. Merging them would mix a behaviour change into a rename.

The main risk is changing behaviour by accident. Argument order and boolean values have to stay as they are. `l(R.id.month, true)` currently means the header is shown, because the comments say the first row always shows its header. So `setGone(R.id.month, true)` must keep that same value, with no inversion. `n(R.id.month, R.string.current_month)` has to land on the resource-id overload of `setText`, not the `CharSequence` one. Otherwise the row would display a number. The chained `.setText(...)` after `setGone(...)` only works if `setGone` returns the holder, the way `l` does now. The date handling stays as it is: the day text uses the `'T'`-stripped string, and the month text uses the raw `policyCreateDate`.

The same mapping has to be applied in `RechargeRecordAdapter`, `RelationOrderAdapter` and `RepaymentListAdapter`, and in any other adapter that still uses the short names. Each `y()` becomes `getData()` and each `s` override becomes `convert`. After that I should search the project for leftover calls to the one-letter names on `BaseViewHolder` or the adapter.

A test should bind the policy adapter over items from two different months, with the first one in the current month. It should check that row 0 shows the "current month" header with the divider gone. A following same-month row should hide the header and show the divider, and the first row of the new month should show the header again. It should also pin the state colour: green for `policyState == 0` and the grey status colour for everything else. Finally it should check that the price text comes from `StringUtils.formatMoney`.